The database helper has needlessly wordy boolean returns. SymbolInFavorits sets a temporary flag through an if/else on the favourite count, and the database-existence check uses a redundant ternary. Simplify them without changing behaviour, as part of a wider cleanup of redundant code.

In SymbolInFavorits I count the favourite rows matching the symbol's file name into Anzahl. I close the cursor, then assign InFavorits true or false depending on whether Anzahl is greater than zero and return that flag. The local exists only to carry the comparison, so returning Anzahl > 0 directly gives the same result for zero, positive and any other count. The existence check ends with a ternary on checkDB != null that yields true or false. The comparison already is that boolean, so I return it as is.

I keep the counting loop and the cursor close as they are. I also leave the close-before-return order alone, since the returned value depends only on whether checkDB is null and not on it being open. The same sweep removes unused locals and redundant assignments in the helper and singleton classes. That is consistent, but nothing there forces a change here. A test should confirm that SymbolInFavorits returns false with no matching favourite and true with one or more.